The test classes that read messages from the embedded broker all carry the same setup and teardown code. Each one holds a static JMS connection, opens it in a @BeforeClass method and closes it in an @AfterClass method, then passes that connection into a static receive helper. Expected-exception checks are also written by hand as try/fail/catch blocks. The result is repetitive and easy to get wrong when new tests are written. Broker-backed tests should be able to declare a broker connection once, with its lifecycle managed for them. Exception assertions should be short and read clearly.

Right now TransactionalFileServiceTest keeps a static Connection. It opens it in connect() by calling TestSupport.connectToBroker() and closes it in disconnect(). The deleteRequest() and copyRequest() helpers, plus the rejection test, call TestSupport.receiveText(broker, queue, wait). ErrorLoggingServiceTest has the same scaffolding word for word. The connection has to stay open across the class because, while it is open, the broker keeps the messages that clients send after they close their own connections. So the lifecycle matters, and every copy of it is a chance to forget the close.

My plan is to turn the connection into a JUnit ExternalResource inside TestSupport, a nested Broker class. Its before() opens and starts the connection, and after() closes it. after() cannot throw a checked exception, so it wraps any JMSException in an IllegalStateException. receiveText becomes an instance method on Broker and keeps the same null-on-timeout contract. Each test class then declares a public static final @ClassRule field named broker. I keep the field name so the call sites only lose the connection argument. A class rule fits better than a per-test rule because messages must survive across the whole class, as they do now.

For the invalid-argument loop in this class, I replace the try/fail/catch with assertThrows(MitchellException.class, …). I check getType() against 78410 on the exception it returns. The lambda captures the loop variable a, which is effectively final inside the enhanced for, so that works. The trailing assertNull on FILE_DELETE with a 300 ms wait stays; it confirms nothing was posted. The fail and javax.jms.Connection imports go away. The other broker-backed test classes need the same rule, and the remaining try/fail patterns elsewhere can move to assertThrows, using ThrowingRunnable where a shared helper took a custom Call interface. Existing assertions should be kept as they are.